The LAN protocol message classes, such as the room broadcast that tells whether a room is open, who is in it and whether a game is in progress, are built on a base type whose classes and methods have single-letter names like a(), b() and e. That makes serialisation code almost impossible to read, review or extend. I want these messages on the standard protobuf nano runtime, with readable method names, and with a byte-for-byte identical wire format so that existing clients on the same network can still talk to each other.

Today RoomEvent extends com.a.a.a.e and overrides methods called a() and b(), plus overloads of a() that take an input or an output object. Going by the fields they get, a() returns the cached size and computes it through b() when needed, b() adds up per-field sizes through com.a.a.a.b.b(tag, value), a(output) writes each field, and readFrom loops over input.a() to get tags and dispatches on them. The calls input.c(), input.d() and input.e() clearly read an int, a bool and a string from the types they assign to. What com.a.a.a.g.a and com.a.a.a.g.b do is unclear from their names. From where they are used, they probably skip an unknown field and count a run of repeated entries.

I don't want to add readable wrappers around this base type, or rename things inside it, because that keeps a private runtime that nobody can document. protobuf nano already has exactly this shape: MessageNano with getCachedSize, getSerializedSize, writeTo and mergeFrom, and CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano for the primitives. So I rebase RoomEvent on MessageNano and map each call by field type. messageId and port map to the Int32 variants, hasPlayer and playing to Bool, ip to String, host and the players entries to Message. Unknown tags go to parseUnknownField and the repeated count to getRepeatedFieldArrayLength. Field numbers and tags stay as they are (8, 18, 24, 34, 40, 48, 58), and so do the null check on host and the way players grows by array copy. The wire format should come out unchanged.

The nano readers declare IOException, so readFrom and mergeFrom now throw it, where the old readFrom declared nothing. Any caller that parses a RoomEvent directly through readFrom will probably need a try/catch or a throws clause added, so I need to look at those call sites. writeTo keeps UnsupportedEncodingException next to IOException. That is redundant, but it does no harm.

The same conversion has to go to every sibling message in the package: PlayerFrame, PlayerData, GroupJoinInfo and the rest. GroupJoinInfo also has a long timestamp, which should map to computeInt64Size. SimplePlayer has to become a MessageNano too, or computeMessageSize and readMessage won't accept it. The build also needs the nano runtime as a dependency, and the old base classes can be dropped once nothing refers to them.

The repeated players case needs care. readFrom adds the counted entries to whatever is already in players. It reads a tag after every entry except the last and leaves that last tag to the outer loop. The renamed calls have to keep that ordering exactly, or parsing gets out of step. Calling merge twice on one object should still add to players rather than replace them.

A test should build a RoomEvent with a host, two or more players, a non-empty ip, a port, and both booleans set. It should then check that serialising and parsing gives back the same values, and that the bytes match a sample encoded with the current code. It should also cover skipping an unknown field, a message with no host or players, getCachedSize after getSerializedSize, and the same round trip for the other message classes.